Comparing two MscReference objects treats sub-reference lists with duplicates as equal when they are not. For example, [a, a] matches [a, b], because each a is found in the other list even though b never is. Matching should pair items one-to-one so that only lists holding the same items, duplicates included, count as matching.

Right now the comparison of subReferences first checks that list1 and list2 have the same size. Then, for each key1 in list1, it scans list2 for any item that key1 matches. Nothing stops two items of list1 from both settling on the same element of list2. So equal sizes plus "every item of list1 finds something" is not enough, and the comment even records that [a, a] matches [a, b]. The fix is to track which positions of list2 are already taken, using a boolean array sized to list2. A taken position is skipped, and a position is marked when it matches. Sorting both lists or using a set would be an alternative, but matches() may not be plain equality, and a set drops duplicates.

This greedy first-fit pairing is probably fine if matches() behaves like equality. If it is looser, greedy could in theory reject a pairing that does exist, and that is worth a look. Tests should pin down that [a, a] versus [a, b] fails, that [a, b] versus [b, a] still matches, and that [a, a] versus [a, a] matches.